In the URI-handling code of the push/link utility class, the result of `analyseRegular` is kept in a variable named `b`. That name says nothing about what it holds. The check that decides whether a custom scheme gets blocked or loaded into the WebView is hard to read. The code should state plainly that this flag means a native screen has already handled the link. Behaviour must stay exactly the same.

Right now the method takes the scheme-specific part of the URI and passes it, with the scheme, to `analyseRegular`. It stores the boolean result in `b`. If `b` is true, or the scheme equals `SCHEME_APP` or `SCHEME_APP_NONGBANGZHU`, the branch does nothing, which suppresses the custom scheme. Otherwise it goes on to the `webView != null` path. The comment already explains that true means a native screen was launched, so the one-letter name forces the reader to rely on that comment. I'll rename the variable to `handled`, which carries that meaning directly.

This is a local rename only. The call, its arguments, the order of the conditions and the empty suppression branch all stay as they are, so no callers are affected. I could reorganise the empty if/else into a negated condition, but that would mix a logic edit into a naming cleanup. I'll leave that for later. No new test is needed. Existing tests of scheme routing, if there are any, should pass unchanged.